The height screen in onboarding crashes when the user's sex has not been set. The existing comment already admits that a null sex throws, while an empty or whitespace value falls back to the male figure. A missing sex should be handled like a blank one: show the male figure and scale it as usual, without a crash.

Right now every check reads mSex.equals("M") || StringUtils.isBlank(mSex). The equals call runs first, so a null mSex throws a NullPointerException before the blank check can run. The existing comment says so. The same condition appears three times: once in the setup that makes mMale visible and aligns it to the baseline, and twice in the scaling routine, where it picks the drawable (male_choice or female_choice) and then sets the scaled bitmap on mMale or mFemale. All three have to change together. If only one changed, the fragment would crash later, or pick the wrong image for the view it updates.

The smallest fix is to flip the operands to StringUtils.isBlank(mSex) || mSex.equals("M"). The short-circuit then keeps equals from running on null. It also covers empty and whitespace values as before. "M".equals(mSex) would avoid the crash too, and a null would still reach the male branch through the blank check after it. I'll rewrite the comment to say that null, empty and whitespace all fall back to male. A test should drive the fragment with null, "", "  ", "M" and "F" and check that only "F" shows the female figure, with no exception.